The physical card delivery address screen still binds to its own layout binding, but its form is now meant to come from the shared form layout in the app module. The fragment needs to work against that layout, keeping the toolbar back navigation, the view model binding and the ZIP code character filter, so the screen keeps behaving the same.

Right now the fragment imports FragmentEnterPhysicalCardDeliveryAddressBinding from the databinding package and gets it through the generic m2_2.l<…>(this) call. Inside run it sets lifecycleOwner, wires toolbar navigation, assigns this.viewModel and appends an InputFilter to etZipCode that removes whatever sanitizePattern matches. The shared layout's binding, app.databinding.IbanFormBinding, names things differently: its layout variable is exposed through setModel, and the ZIP field is zipCodeInput. I import it under an alias of the old binding name, so the rest of the fragment's references still compile without renaming the type everywhere. I call m2_2.l(this) without a type argument and cast to the nullable alias. It is unclear whether the generic form still infers the right type here, and the explicit cast states it.

The null case stays the same: if l returns null, the safe call skips all setup, as the existing comment says. A non-null value of a different binding type would now throw on the cast, so I still need to check that this fragment's view is actually inflated from the shared layout. The toolbar id has to exist in that layout too, and any later use of etZipCode or viewModel further down the fragment needs a look. A test should cover toolbar navigation, input in zipCodeInput being stripped of non-letter, non-digit, non-space characters, and the view model being set on the binding.